The slide banner adapter still calls accessor names on the subject content and game entity that no longer match the renamed model classes. With the current names it probably does not compile against the updated models. Banner exposure events, the page-switch data and click tracking should keep reporting the same values as before: block name, block id/link, and position. The adapter should follow the new model naming so the build works again and analytics stay unchanged.

Right now the adapter reads the subject's business name in its constructor through getBusinessName. When it builds a GameEntity for an exposure event, it sets a position, a block id taken from subject.getLinkUrl, and the block type "block_id". The click path saves page_business_name and page_business_id into PageSwitchDataHelper, and it puts block_name from getTextContent and block_id from getLinkUrl into the tracking JSON. The model classes have been renamed elsewhere, so these accessors are probably stale: the subject now exposes getName, getLink and getText, and GameEntity uses sequence, containerId and containerType.

The fix is a one-to-one rename at each call site. Nothing about the data flow changes. I keep the literal "block_id" as the container type, and realPosition still feeds both the entity sequence and the "position" JSON property. I don't want compatibility shims on the models. The rest of the project is moving to the new names, and a shim would leave two vocabularies in use. I should check that every other caller of the old GameEntity setters and subject getters is updated in the same pass. I also need to confirm that the new getters return the same fields as the old ones, especially getText against getTextContent.

A test should build the adapter with a subject that has a known name, link and text. It should then check that the exposure event's entity carries the expected sequence, containerId and containerType, and that the saved page-switch map holds the same name and id values as before.